The incoming-voice-call handler that reacts to a call invite no longer matches the telephone module and the analytics tracker it depends on. The tracker's logging call is now logMessage, with eventName and message arguments. The call states are Connect, Ringing and Disconnect. On the telephone client, loading the connection and observing the state have new method names. The handler should compile against these names and behave exactly as before: it logs the same events and errors, keeps the call UI open while a call is ringing or connected, and finishes it when the call ends.

Today IncomingMessageHandler receives a TelephoneCallInvite. For an Invite it logs an event and builds a VoiceIdentifier from the call SID. On SDK levels above P it then shows the call UI, connects through the telephone client, and subscribes to state changes. TelephoneOffhook and TelephoneRing are ignored, and TelephoneIdle finishes the service. A Cancelled invite is only logged. All logging goes through tracker.logWithTag with eMessage and errorMessage.

Those names have moved. The tracker now exposes logMessage(eventName, message). The CallState values are Connect, Ringing and Disconnect. The client's methods are loadConnection and observeTelephoneState. Other handlers are being moved to these names at the same time, including ServiceErrorHandler, CallErrorHandler, CallStateHandler and VoicePushReceiver, and the new CallViewModel already chains loadConnection with andThen into observeTelephoneState. This file has to follow or it won't build. I'm keeping the change a pure rename. I could add a compatibility shim that keeps logWithTag alive, but that would leave two logging vocabularies in the code base, and the other handlers are already dropping the old one.

The state mapping needs care. I'm reading Connect as the old off-hook state, Ringing as ring, and Disconnect as idle. That keeps the rule that only the end of a call finishes the view, which the comment spells out. The `when` must stay exhaustive over the three new values. If CallState gained another value, the compiler would flag it, and I'd rather have that than a silent else branch. The event strings stay unchanged, including "observeTelephoneStateChange.onError" even though the method is now observeTelephoneState. Renaming the string would break existing analytics queries for no benefit. The error payload becomes `message = e.localizedMessage`. localizedMessage can be null, so I should check that logMessage accepts a nullable message, as logWithTag's errorMessage presumably did.

Nothing else about ordering changes. loadConnection must still complete before observation starts, so andThen stays. The subscription is still added to the presenter's disposables, and onComplete remains a no-op. The SDK gate stays at greater than P. Whatever that branch does on older versions is outside the renamed lines and stays as it is.

A test should drive the handler with a fake TelephoneClient and tracker. For an Invite on a new enough SDK, it should check that showCallUi is called and that loadConnection runs before observeTelephoneState is subscribed. Emitting Ringing and Connect must not finish the service, while Disconnect must finish it exactly once. An error from the chain must be logged under the onError event name with the error's localized message. A Cancelled invite should produce only its log event and no finish.